A link to a barcode page should open the barcode reader. Today the reader's answer is lost. A valid scan should move the app to the code's completion page, and an invalid one should tell the user "This code is not valid."

When YLRouter gives an activity intent for a url, the redirect config calls fragment.startActivity with the bundle's extras. That is fire-and-forget: nothing receives the result. It was fine for the photo frame. The barcode reader, which the router now lists among its tab activities under "barcode", reports back whether the code was valid and where to go next. For that, the start has to go through a result launcher.

Launchers must be registered before the host starts. So they belong in YLMainActivity, not in the fragment, which may be gone by the time a result comes back. The activity will offer a launch method that picks the barcode launcher or the general transition one, each wired to ActivityResultRouter. Here I only cast the host to YLMainActivity and hand it the intent. If the host is anything else, I fall back to a plain start. The test should redirect to a barcode url and check that the next activity started for result is the reader. An invalid result should produce the toast, and a valid one with a completion url should end on YLBioFragment.